The bask-show list can misbehave under paging. Its background load adds rows straight into the staging list (`baskShowEntities2`), which the main thread also reads. A failed next-page load also leaves the page counter advanced, so that page is skipped for good. Rows should join the list only on the main thread, and a failed page should be requested again on the next pull.

Today `BaskShowList.doInBackground` parses the "Data" array and appends each `MyBaskShowEntity` directly to `baskShowEntities2` while it is still off the main thread. `onPostExecute` then sends message 0 so the handler syncs what is shown. The staging list is therefore mutated on a worker thread, probably while the main thread can touch it. Separately, on any non-"y" result only the empty view is shown. `page` was presumably incremented by whoever started the task, so the next pull fetches the page after the one that failed.

I'll give the task its own `rows` list, fill that in the background, and `addAll` it into `baskShowEntities2` in `onPostExecute` just before the handler message. That keeps the existing "always send message 0" behaviour intact, and on a non-"y" status `rows` is empty. I prefer this over synchronizing the shared list because it leaves all list access on one thread. On failure I decrement `page` only when it is above 1, so a failed first page stays at 1. The sibling list screens need the same treatment. A test should check that a failed page 2 is re-requested and that a successful page appends exactly its rows once.